Several presenters can crash while handling a failed request. When a request fails with an exception that has no message, the error handler throws while logging, before the view hears about the failure. The screen then keeps showing its loading state or never shows an error, because completion does not follow an error. Every presenter with this pattern, including the employment one with its eight request handlers, should always pass the error on to an attached view, whether or not the exception has a message. Logging the failure should never break error handling.

In every request subscriber here, `onError` first calls `Log.e("error", e.getMessage())` and only then checks `isViewAttached()` and calls `getView().onError(e)`. `getMessage()` can return null, because many throwables are built without a message. Android's `Log.e` probably rejects a null message by throwing, and I still need to confirm that. If it does, the exception escapes `onError` before the view is told anything. The comments in the decoration presenters say that onCompleted does not follow a transport failure, and one says the view must clear its progress in `onError`. A throw at the log line means that never happens.

The smallest fix that keeps the log format is to wrap the message in `String.valueOf(...)`. `getMessage()` returns a `String`, so this resolves to the `Object` overload, not the `char[]` one. A null message becomes the literal text "null" and no exception is thrown. I considered switching to the three-argument `Log.e(tag, msg, throwable)`, which would also record the stack trace. That changes what gets logged across dozens of handlers. A null-check branch in each handler would also work, but it would add noise to code that is copied many times. So I apply the same one-call wrap everywhere, and the rest of each handler stays as it is.

The same pattern is copied into many presenters: store intro, decoration lists, collections, splash, comments, more-store, moving company, craftsman, user info edit, plus other files. All of them need the same fix, not just this one. I should search the project for any remaining `Log.e(..., e.getMessage())` calls. A test should pass a throwable with a null message to `onError` with a view attached. It should check that nothing is thrown and that the view's `onError` receives that same throwable.